In the Weixin adapters' onCreateViewHolder methods, the inflated row is held in a local called `inflate`. That name reads like a verb and says nothing about what it holds, which makes these simple methods harder to scan. The local should be renamed or dropped so the code reads plainly, with behaviour unchanged.

In WeixinMessagesAdapter.onCreateViewHolder, viewType decides the layout: 0 inflates item_weixin_message_my, and anything else inflates item_weixin_message_he. The result goes into a local `View inflate` and is passed to new ViewHolder. The name repeats the method it came from instead of describing the value. The branch needs a variable declared before the if/else, so I can't inline it here. I'll rename it to `itemView`, which matches what ViewHolder calls the row view. The branch, the layouts and the false attachToRoot argument all stay the same.

The friends and conversations adapters each inflate a single layout, so their temporary gets inlined straight into the ViewHolder constructor. That's why the messages adapter keeps a renamed variable rather than an inlined one. Nothing about behaviour changes. A test that builds holders for viewType 0 and for another value would pin down which layout each one gets.